Queued actions in the preview request manager do not run one after another as intended. The guard that should stop a second action from being sent while one is still in flight never takes effect, so actions can overlap. Also, when the server sends a body that cannot be parsed, or one without a "qaid", the saving message stays on screen forever and nothing records why. Actions should go out one at a time, every outcome should clear the saving message, and a bad response should leave a trace for debugging.

Right now `sendRequest` only dispatches when `requestContainer` is non-empty and `isProcessingRequest` is false. Nothing in this method ever sets the flag to true, so the check always passes. Each `addRequest` that reaches `sendRequest` can start another POST while an earlier one is still pending. The completion callback also calls `sendRequest` again, which adds to the overlap. The single-in-flight design that the comments describe is not enforced.

The fix is to set `isProcessingRequest` to true as soon as an action is taken from the container, before the `OkHttpRequest` is built. Every way the request can finish must then clear it again. In `onComplete` I reset it after the try/catch and before checking `getSize()`, so a parsed response, the empty-body case for action 181, and a JSONException all release the guard before the next action is sent. The error listener (id 6) and the exception callback (id 9) must clear it too. If they don't, one network failure locks the queue for good, which is worse than today. Those two listeners do not call `sendRequest`, so after a failure the remaining actions go out only when the next `addRequest` comes in. That behaviour still needs a separate look.

The empty `catch (JSONException e)` is the other gap. An empty body for any action other than 181, or a missing "qaid" that makes `getLong` throw, skips every step after the failure, including `removeSavingMessage`. I call `ClientUtilPreview.removeSavingMessage` in the catch, just as the error paths already do, and print the stack trace so the failure can be seen. I also update the comments that currently describe the swallowed exception so they match the new behaviour.

A test should use a stubbed request and check these things:
- A second `addRequest` while the first is in flight sends nothing.
- Completing the first request sends the next one.
- An unparseable body, or one without "qaid", removes the saving message and still moves on to the next action.
- The error and exception paths clear the flag, so the next `addRequest` dispatches again.